The launcher that opens the companion talk app passes a bare number as the intent flag, so anyone reading it has to rely on a comment to know what it means. The flag should be named in the code so the intent is obvious and cannot drift from its explanation.

Right now CirclesTalkLauncher adds the launcher category to launchIntent and then calls setFlags with the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which lets a context that is not an activity start the app. After that it calls context.startActivity and logs the "talkAppOpened" analytics event. The behaviour is correct, but the magic number is hard to check and easy to mistype. The comment can also go stale on its own.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so nothing changes at runtime. I'll cut the comment down to the reason for the flag, since the name now says what it is. I'm keeping setFlags rather than switching to addFlags, because that would keep any flags the intent already carries and so change behaviour. The Intent class has to be imported in this file if it isn't already, so that needs a look. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that it has the launcher category.